The connection-state handler still calls `appStateRepository.sendKmmEvent` and `errorEvents.publish`. The app-state repository and the action receiver's event streams now expose different entry points, so this handler no longer matches them. It should build against the current APIs and route start events exactly as before.

Today `ConnectionStateHandler` forwards `CONNECTION_UNAVAILABLE_START` straight to `appStateRepository.sendKmmEvent`, whatever the first-launch flag holds. Other events are dispatched only when the first-launch flow holds true; otherwise they join the pending list. In the dispatch path, `TRIP_MODE_OFF` and `TRIP_TYPE_CHANGE` are wrapped in `TripPayload` and go to `errorEvents.publish`. Payment completion triggers a heartbeat instead of an event, and anything else goes to the repository. The sibling handlers have moved their stream calls from `publish` to `tryEmit`. The repository method is now `setKmmEvent`, and its named parameter is `kmmEvent`. I'll follow the same mapping here, keeping the routing untouched, rather than adding an adapter that keeps the old names alive.

One edge case is that `tryEmit` can report failure instead of suspending, and this code ignores its result. I still need to check how `errorEvents` is buffered so that trip events aren't silently dropped. Other callers of the old names need a look too. A test should pin down that each branch lands in the right sink: unavailable events go out immediately, trip events reach `errorEvents`, everything else reaches `setKmmEvent`, and events are queued when the flag is false.